The preference readers carry an unclear "2" suffix (getBoolean2, getInt2, getLong2). Callers and tests use these odd names for ordinary reads with a default. Callers should use plain names like getBoolean, so reading a stored flag or number is obvious and consistent across the app and its tests.

Today every read of a stored preference goes through PrefsHelper.getBoolean2, getInt2 or getLong2, each taking a context, a key and a default. That covers the SERVER_REGISTED check before starting a RegisterTask, the purchased-pack flags, MYALBUM_INDEX, and AUTH_FILE_LEN and LICENSE_FILE_LEN. It is unclear why the "2" is there, and it makes readers wonder whether some other variant exists. I'm renaming them to getBoolean, getInt and getLong on PrefsHelper and updating every caller in the same step. Keeping the old names as aliases would only prolong the confusion. I still need to confirm that PrefsHelper has no existing overload with the new names that would clash or change which method gets picked.

Behaviour should not change: same keys, same defaults, including the boxed defaults like Boolean.valueOf(false) and Long.valueOf(0L). The tests switch to the new names. This test still has to wait until SERVER_REGISTED becomes true after registration, and the privacy-policy and in-app tests still check that flags are set and cleared.